The view binding classes for several screens, including the bus help, news detail, travel card and ride center layouts, pass their arguments to ViewBindings.findChildViewById in the wrong order: the view id first, then the root view. The helper expects the root view first and the id second, so these bind methods probably do not compile against it, and the screens cannot be bound. Every lookup in these classes should pass the root view and then the id, so the builds succeed and each bind method finds its child views as intended.

Each bind method in these classes walks a fixed list of child views inside a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out if the result is null, so the id left behind names the missing view. In this class the lookups cover ll_text1 to ll_text3, titleBar, tv_content1 to tv_content3, and tv_title1 to tv_title3.

The cause is the argument order. The helper takes the parent view and then the int id, but every call here passes the int first. With an int and a View in swapped positions the calls probably fail to compile. If they somehow resolved to another overload, the lookup would still not search rootView for id. Either way, the fix is to pass rootView first and id second at every call site.

I only swap the two arguments. I do not wrap the helper or add an overload that accepts the old order. That would hide the mistake and leave two conventions in the code. I also do not replace the helper with rootView.findViewById, because the ViewBindings call keeps the same lookup these classes are built around and keeps them consistent with each other. Nothing else about the blocks changes: the id assignment before each lookup, the casts, the null checks, and the break that reports the first missing view in order all stay as they are. The same swap is needed in the other binding classes that have the flipped order, such as XcNewsDetailLayoutBinding, XcTravelCardLayoutBinding and XcActivityChengcheZhongxinLayoutBinding. That includes the load_empty lookup that returns a plain View before being passed to XcLoadingEmptyLayoutBinding.bind, and the fully qualified RConstraintLayout cast. I still need to search the rest of the project for any remaining calls with the id first.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also confirm that removing one view from a layout still makes bind report that view's resource name, so the missing-view path keeps naming the first absent view in order.